The home shell tests are slow and flaky. Every tab tap sleeps 650 ms to clear the 600 ms tap guard. The check that a quick second tap gets dropped relies on the wall clock, so a slow run can let that tap through. The tests should stay fast and give the same result however long a run takes.

Right now `tap` calls Thread.sleep(650) before each performClick so that HomeActivity's shared 600 ms guard, which is based on `lastTime`, lets the click through. That cost adds up across every test that switches tabs. The dropped-tap check has the opposite problem. It sets `lastTime` to the current time and then clicks. If the run stalls for long enough between those two steps, the guard has expired and the tap is no longer dropped. The test is depending on real time in both directions.

Since `lastTime` is already reachable from the test, I'll set it directly instead of waiting. For an allowed tap, `tap` backdates it to now minus 600, which lets the click through at the boundary. That depends on how the guard compares times, so I still need to check the comparison. `tap` then no longer throws InterruptedException. For the dropped tap, I push `lastTime` 60 seconds ahead so any stall still falls inside the window. The test should confirm the dropped tap leaves only the rank fragment shown.